The listener classes around the main pager adapter are hard to read because their parameters and locals carry noisy, type-echoing names such as paramMainPagerAdapter, paramView, localBitMatrix, localBitmap, localIntent and localWriterException. In the QR-generating click listener especially, the encoding and bitmap-building steps are buried under these prefixes. The wanted outcome is short, conventional names that say what each value is, applied the same way across all the listener and callback classes. Nothing the app does should change. This is purely to make these small classes easier to maintain.

Right now QrGenerateClickListener keeps the adapter it gets in its constructor as owner. Its onClick encodes the input text into a 512 by 512 QR BitMatrix with a utf-8 character-set hint. It then fills a pixel array, setting each black module to Color.BLACK, turns that into an ARGB_8888 Bitmap, logs the width under the "SSS" tag, sets qrGenerated and puts the bitmap into qrImage. When the text is empty it shows a toast instead, and a WriterException is printed. None of that is broken. The trouble is that most names carry a param or local prefix plus the type name, so those names tell you nothing the declarations don't already say.

I'm renaming and not restructuring. Pulling out helpers or fixing the pixel loop is tempting, but that would mix behaviour risk into what should be a mechanical cleanup. I'll use names that are already standard in Android code: adapter for the constructor argument, v for the clicked view, bitMatrix and bitmap for the locals, e for the caught exception. The field owner keeps its name, since other classes reach through it, like the this.owner.owner.activity chain in the save listener. All the renames stay local to their methods, so callers don't change.

The same naming goes into the sibling classes: the album and camera button listeners, the save and no-op dialog listeners, the several action callbacks and the update-check runnable. I'll use the dialog and which pair for DialogInterface clicks, intent for Intent locals, and path and directory in the save listener. I should make sure no rename shadows a field or clashes with another local in the same scope. No new test is needed. The existing behaviour should be left exactly as it is: a non-empty input still produces a 512×512 image in qrImage and sets qrGenerated, and an empty input still shows the same toast.